The meme-joining code and several adapters carry redundant casts, parentheses and split declarations that make simple arithmetic harder to read. I want that noise removed so the scaling code reads plainly. Joined-meme dimensions must come out exactly as they do now, since any drift would change the output images.

In JoinMemesHeightTask every scaling step casts both operands to float, as in (float) maxHeight / (float) heightArray[i] and (float) 3379 / (float) sumWidth. Only the first cast matters. It makes the division floating-point rather than integer. Once the left side is a float, binary numeric promotion widens the int divisor to float anyway, so the second cast adds nothing. I drop the divisor's cast and keep the leading one on purpose. Removing both casts would silently turn these into integer divisions and collapse most ratios to 0 or 1.

Because the widening happens exactly as the explicit cast did, the results are bit-for-bit the same. That holds for the truncating (int) conversions too, and even for a zero height, which behaves as before. The sibling JoinMemesWidthTask gets the same treatment. While I'm at it, I also tidy the matching noise in the adapters and FontConfigActivity. A test should pin the documented numbers: a 400x200 image at maxHeight 600 becomes 1200 wide, and a width sum of 6758 at height 800 gives height 400.